In MultiSourceIterable's iterator(), the case that builds a sequence-builder iterator uses local names that just repeat their types, like function2 and sequenceBuilderIterator. This makes the branch harder to read than it needs to be. The locals should be renamed to say what each value is for, with no change in behavior.

The iterator() method switches on a case value. Case 0 wraps this in a SourceIterator. The default returns source cast to Iterator. Case 1 casts source to a Function2, creates a SequenceBuilderIterator, sets its nextStep to the result of ListUtils.createCoroutineUnintercepted, and returns it. That call passes the iterator twice, once as receiver and once as completion, and passes the function last. Names like function2 and sequenceBuilderIterator only repeat the types. They hide that the function is the builder block and that the object is the iterator handed back to the caller.

I'll rename them to block and iterator. Both are locals scoped to this switch block, so nothing outside the method can depend on them, and nothing else needs to change. Call order, arguments and return value all stay the same, so behavior is unchanged. The existing tests for this class should be enough, assuming they exercise the case-1 path. If they do, they should already check that iterating a builder-backed sequence still yields the expected elements.